The composable lambda classes such as AssistantContentLambda return a project-local UnitValue.UNIT and implement Function2 without any import for it. They should return the standard Kotlin Unit and resolve Function2 from the Kotlin runtime, so callers and the compiler agree on these types.

AssistantContentLambda implements Function2 and, in both branches of its caseId switch, finishes by calling either the content path or composer.skipToGroupEnd(), then returns UnitValue.UNIT. Nothing in the file imports Function2, so it is probably resolved some other way, or not at all. Code that expects a Kotlin function type gets a value that is not kotlin.Unit. This mismatch is probably why these classes do not fit cleanly with the Kotlin side.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, then return Unit.INSTANCE in both branches. I prefer this over keeping the UnitValue wrapper because it is the runtime's own singleton, and identity checks against it behave as expected. The same edit applies to every sibling lambda class, including NodeLayoutContent, which implements TriFunction. Afterwards UnitValue may have no remaining users; that still needs checking. A test should confirm that invoking each case, skip path included, returns Unit.INSTANCE.